The chat view's action class, used both to reload the chat and as the confirm callback of the kicked-out dialog, is built on an unclear callback interface and return object. It also reaches into chat-view members that the Kotlin view keeps private or may not have. It should be an ordinary Kotlin no-argument callback returning Unit, so Kotlin code such as the dialog can take it directly. Its reload kind should refresh the family's detail info through the view model.

Today the class implements r6.a_2 and returns f6.e.a, and it is unclear what either is. For kind 0 it reads an unused FamilyChatView.defaultPosition and calls familyChatView.refresh(). Whether the Kotlin view still has refresh() needs a look. Otherwise it reads the view's hostInfo field and the config's onDismiss field directly. In FamilyChatView, hostInfo is a private var, so this Java class cannot use it. I am making hostInfo a public var and reading it through getHostInfo(), and reading the config through getOnDismiss(). Implementing Function0<Unit> and returning Unit.INSTANCE lets FamilyChatListener build FamilyChatAction(view, 1) and assign it to the dialog's popupHelper as a plain Kotlin function. That listener's onRefresh also moves to hostInfo?.onDismiss. I prefer this to keeping a separate callback interface with its own adapter.

For kind 0, I go straight to the view model's updateFamilyDetailInfo(), which is what a reload means here. mViewModel is declared private in the view, so I still need to confirm that getMViewModel() is reachable from Java, since MessageTranslationUpdater relies on it too. The null cases must stay no-ops: a missing view model, a missing host config, or a config without a dismiss callback. A test should pin these down. Kind 0 calls updateFamilyDetailInfo once when a view model exists and does nothing when it does not. Any other kind invokes onDismiss exactly once when present and does nothing otherwise. Both branches return Unit.INSTANCE.